ConnectionStatusListener is built on a local BaseFilter/BaseTask pair rather than FileDownloader's own event types. This keeps it from being registered as a listener for the download service connect-changed event. It should plug straight into the library's event system so connection status callbacks work end to end.

Right now ConnectionStatusListener extends BaseFilter and overrides handleEvent(BaseTask). Inside, it checks whether the incoming object is a DownloadServiceConnectChangedEvent, records the status, and calls onConnected when the status is connected (presumably onDisconnected otherwise). The type check is really against the library's event class, but the surrounding abstraction is the homegrown BaseFilter. So the listener probably can't be handed to FileDownloader's event pool. I want it to extend IDownloadListener and override callback(IDownloadEvent). The body can stay as it is, since the instanceof check and the cast already target the library event.

Adapting with a wrapper around BaseFilter would leave two parallel hierarchies. Switching the base type is cleaner, and ResultCallbackOrInterceptor is moving to IDownloadListener and IDownloadEvent in the same way. Other users of BaseFilter and BaseTask still need a look. A test should fire connected and disconnected events through callback and check that the right abstract method runs. It should also check that an unrelated event leaves the status unchanged.